The affirmation home screen (HomeFragment) still runs on the older AffirmationViewModel and builds it by hand from the resources, connectivity checker, router, app and AffirmationStore. The rest of the affirmation2 screens get their view models from the shared DependencyFactory. I want this screen to run on PlaybackViewModel and to get it the same way as the other screens, so it no longer depends on the old view model or its hand-written wiring. The screen's observers and the record tests must keep working against the new view model's state and events.

Right now HomeFragment passes AffirmationViewModel::class.java to BaseScreenFragment, and recordViewModel casts to that type. The factory override builds an AffirmationViewModelFactory with a lambda that constructs AffirmationViewModel directly from app.resources, ConnectivityChecker.getInstance(app), the router, the app and AffirmationStore.getInstance(). In onViewCreated, kinds 0 and 2 to 7 of CallbackDispatcher are bound to that view model's streams and events: recordController, playStopController, swipeAvailability, editHashtagsEvent, editTextEvent, textChangedEvent and firstTimeRecordEvent, while statusText feeds setupStatusText through a Callback.

PlaybackViewModel is now small enough to compile. It takes resources, a connectivity checker, the store provider and an AffirmationStore, and it extends BaseViewModel. Its player, session, analytics and premium arguments are parked. DependencyFactory's default branch currently throws "not in the build yet". Other code is changing that branch to construct PlaybackViewModel. So the fragment can pass AffirmationViewModelFactory a DependencyFactory(app, vmStore, 6) and stop building the view model itself. Kind 6 has no explicit case among the ones I know of (1 to 3, with 4 parked), so it probably lands on the default. I still need to confirm that no live branch claims 6. I prefer this over keeping a local lambda that calls the PlaybackViewModel constructor. The factory is the single place that knows how to build it, and once the parked arguments come back, only the factory changes. The ConnectivityChecker import then goes, along with AffirmationViewModel.

The observers have to be rebound to what PlaybackViewModel exposes. Kind 2 goes to errorState, 3 to repeatState and 4 to availabilityState. setupStatusText goes to titleState. Kinds 5, 6, 7 and 0 go to loadingState, dialogEvent, messageEvent and refreshEvent. I keep each kind number distinct and unchanged, since the dispatcher routes on the number and a repeated number would send two streams to one handler. pageTitleLiveData and recordPermissionEvent stay as they are. I still need to check that they resolve on PlaybackViewModel or BaseViewModel. I also need to check that dialogEvent, messageEvent and refreshEvent exist there with the shapes observeEvent expects. titleState is a MutableLiveData<String?>, which fits setupStatusText(String).

PlaybackViewModel's LiveData fields become plain MutableLiveData, and its jobs become rx Disposables. currentAffirmation replaces pendingAffirmation, because the test reads getCurrentAffirmation(). hasPremiumTracks and isRepeatEnabled get @JvmField so the Java test can read them as fields. I am not asserting here that those two flags mean "recording" or "playing". The edited test reads them in the places where it used to call isRecording() and isPlaying(). I should treat that pairing as something to verify against how the record and play paths actually set them, not as settled.

There are some edge cases. The router is passed positionally as vmStore, and PlaybackViewModel imports Router under the name ViewModelStoreProvider, so the type lines up. The host that is no BaseActivity still shows its own toasts. That code path is untouched, but it now depends on the new event sources firing.

In RecordTest, the type changes to PlaybackViewModel, and the hashtag test's newViewModel helper follows. A test should pin down several things: opening the screen yields a PlaybackViewModel, and its current affirmation is the selected page. The record and play buttons lock and unlock the pager and toggle the hint and groups as before. A click without the microphone permission requests RECORD_AUDIO and does not start recording.